Sending a to-do from a chat's add panel does not show it in the conversation afterwards. The to-do card never appears, though the to-do exists on the board. The to-do and e-sign cards must display correctly so that users can see what they just sent.

The view holder setup in ChatListViewAdapter for this card layout fills in headerText, senderName, extraIcon, the attachment name, count and picture. It never sets signIcon or bubbleLayout. The comment I am adding records that the to-do and e-sign card binders, bindLockedItem and bindOfflineItem, read the status icon as signIcon and the attachment row as bubbleLayout. With those fields left null, binding probably fails or skips, so the card does not render after Send. I could change both binders to read extraIcon directly. Instead I alias signIcon to the same iv_progress view and set bubbleLayout to layout_attachment. That keeps every binder that shares the holder unchanged. I still need to check that no other binder gives signIcon a different meaning for this layout type.

A test should drive the full flow. It opens a new group chat, scrolls the add panel to its end and picks To-Do. It enters a name, steps through the form and the preview, then sends. It should check that the chat is back on top and shows the to-do's name. It should also check that exactly one to-do with that name is stored on the board.